The missing-value marker -999800 is written out as a bare literal in the Utils text conversions and in many other classes. Each copy has to be kept in sync by hand. I want one shared, named definition used everywhere, so the meaning is plain and a mismatch can't creep in.

In Utils, valueToText returns blank text when the value equals -999800. textToValue returns -999800 for blank input and also when FixedPoint.parseFixed throws NumberFormatException. The same literal appears in FixedPoint's formatter, CategoryNode.isUnset, the StoredRecord, DayTotals and LogEntry defaults, DailyListScreen's weight cell and ChartCanvas's empty days. If the copies in valueToText and textToValue drifted apart, blanks would stop round-tripping. I'm putting the marker on ItemRecord as UNKNOWN and referring to it from every site. I'm not adding a local constant in Utils, because that would just create another copy. Where a comment only restates the number, I'll reword or drop it.

Behaviour shouldn't change as long as UNKNOWN keeps the value -999800. Records already stored with that value will still read as unknown. There's one edge case: parseFixed can probably return -999800 for some real input, and that value would also read as unknown. That is true today as well. Other files may still contain the literal and need a search. Tests should check three things: blank and unparsable text map to UNKNOWN, UNKNOWN formats as empty text, and a normal value survives the round trip.